The ticket-purchase unlock shows its processing state for longer than intended. The 3 s minimum counts from the use case's first result, so a 1 s reply appears at about 4 s. A failure without any result may never reach the user. The minimum should count from when the unlock starts.

Right now `EventTicketPurchaseViewModel` starts the `unlockDelay` timer inside `onEach` on the flow from `unlockUserUseCase.execute(token)`. The child coroutine that sets `returnResponseToUser` is only launched when a value is emitted. The success and error paths both poll every 100 ms for that flag. So a slow use case adds its own latency on top of the 3 s. Worse, if the flow throws before emitting anything, nothing ever sets the flag, and as far as I can tell the catch path keeps polling with no end. Each emission also launches its own timer.

Switching to `onStart` launches one timer when collection begins. The state then changes no sooner than `unlockDelay` after the start, whether the use case emits or fails, and the error path always ends. The comment about "first emission" needs rewording. `DonationViewModel` uses the same pattern and needs the same fix, including its `timeout` comment.

A test with virtual time should pin down three cases. An emission at 1 s publishes at about 3 s. An immediate failure surfaces after about 3 s rather than hanging. A fast reply still holds the processing state for the full delay.